Opening a graph file in the explorer misbehaves in two ways. The file just opened does not stay the current one when its stored preferences name a different path, so the title and later saves point elsewhere. An unreadable file wipes the graph on screen and replaces it with an empty one. Also, in rectangle-select edit mode, a plain click that draws nothing spoils the next drag. Opening should keep the chosen file current and leave the shown graph alone on failure, and a stray click should not affect the next drag.

Today openFile sets defaultFile to the chosen file before deserializing. configurePreferences then overwrites defaultFile with any "defaultFile" entry found in the loaded preferences, so a file saved from elsewhere takes over the title and the save target. I plan to make the preference path apply only while defaultFile is null, which keeps its start-up role. openFile should stop assigning defaultFile itself and pass the chosen file straight to deSerializeMemoryModule. That method probably sets defaultFile when a read succeeds, and I need to check that. In deSerializeMemoryModule I'll remember nneMemory and defaultFile on entry. In the finally block, if the read left nneMemory null while a graph was already shown, I'll put both back. The existing fallback to a fresh NNEMemory then covers only start-up, when nothing was shown. The title comment in the constructor needs updating to match.

For the mouse issue, NNPanel's release handler in edit mode sets editBoundaryPointEnd and readyMoveBoundary even when no boundary shape exists. After a bare click, the next drag becomes a move instead of drawing a boundary. If editBoundaryShape is null, I'll reset the edit boundary and return.

The tests need three things. After opening other.nne the title still ends with that name. Opening a file containing "not a graph" leaves the neuron list and the title unchanged. In rectangle select, a click before the real drag still lets the drag select.